The HTTP task that loads warranty cards is named `WarrantyCardResponse`. The name reads like a data holder, not a request that runs and reports back, so code using it is misleading. Rename it to match what it is, and keep the warranty card screen loading as it does now.

The class in `com.mx.talbetia.lord.net.task` extends `BaseHttpTask` and is run with `execute`. It holds the request `json` and a `url`, and it fills its result fields when the call returns. So it is a task, but it is called `WarrantyCardResponse`, and its `TAG` string says the same. I am renaming it to `WarrantyCardTask`, changing the class, its constructor and `TAG`. I am not adding a separate response type, because the class already combines request and result and splitting it would change behaviour for no real gain.

Every place that uses the class has to change with it. `WarrantyCardActivity` builds and executes the task. This callback imports the class and stores it as `result` through its constructor; only the type changes, and the field and parameter names stay as they are. A clean compile is the main check, plus a search for any remaining references to the old name. The warranty screen should load cards exactly as before.